The Parcelable wrapper for OrderClubDetailsViewModel reads its clubInfo field as `androidx.databinding.l`, a type whose meaning is unclear from the name. The wrapper should use the named data-binding boolean type, matching the view model and related wrappers, so the code is readable and the types stay consistent.

Right now the wrapper's read path reserves an identity slot before reading any field. It then reads clubInfo with readParcelable using this class's loader and casts the result to `l`. After that it reads clubLevel and the other fields, each behind a sign check on an int. The view model declares clubInfo, its getter and its constructor parameter as `l` as well. The cast only works if the parcel holds an instance of that type or null at this position. So the wrapper's type has to match whatever the model declares. I'm changing the model to ObservableBoolean, the named class that `l` probably refers to, so the wrapper's import and cast have to change with it. Otherwise the constructor call will not compile.

I'm renaming the type instead of keeping an alias because several other wrappers and interfaces (StartLoginViewModel, PurchaseInfoBarViewModel, ScreenState and others) make the same switch. A half-converted set would mix the two names. The read order and the sign check stay as they are. A null from readParcelable still casts cleanly to null. A test should write an OrderClubDetailsViewModel to a Parcel and read it back. It should check that clubInfo's boolean value survives the round trip, and that a null clubInfo comes back null.